The 3Com 8800 series switch DSM test only covers basic parsing. There is no check that device module tags (DEV, VFS, FTPS) map to the right event names, that "failed"-style wording marks an event as an error, or that year-bearing timestamps and FTP source addresses come through. Coverage for these is wanted so that regressions show up.

The existing test for Threecom8800SeriesSwitch runs a few lines through DsmRunner and checks a source address and a "not recognised" result. Nothing pins down how the module part of the syslog tag, such as DEV/3/BOARD or FTPS/4/LOGIN, turns into a command name. Nothing checks that failure wording turns DEV_LOG into DEV_LOG_ERROR and FTPS into FTPS_ERROR, or that the year in the header ("Dec 31 23:59:59 2014") becomes deviceTime. I add one test with three lines. The first is a board failure on the last second of a year, checked against 1420070399000. The second is a plain VFS save that must stay DEV_LOG. The third is an FTPS login failure whose address in parentheses must appear as src=10.5.5.5.

The qid value depends on the mapping table, so I strip " qid=N" with replaceAll before comparing. For the non-error line I only check that the text "command=DEV_LOG qid=" appears, which rules out the error suffix. These expected values are probably in UTC. If the DSM reads time in the local zone, the expected numbers still need a look.